The storage-permission check in the photo demo activity is hard to read. It compares the SDK level against a bare 23, and the permission callback's result parameter is misspelled as "isGrand". Make this read clearly without changing behaviour, so that readers and later edits are not misled.

In onCreate, after setupToolbar, the activity checks Build.VERSION.SDK_INT >= 23. On those devices it asks PermissionHelper for the storage permission group. The anonymous PermissionCallback's onResult gets a boolean named isGrand, which is probably a typo for "granted". When the result is true the code calls scheduleDefaultFragment(savedInstanceState). Otherwise the container is hidden and the info panel is shown. The bare 23 means readers have to remember that 23 is Marshmallow, where runtime permissions began. The comment above the check explains that reason, but the constant would say it in the code itself.

I'll use Build.VERSION_CODES.M, which equals 23, so the comparison behaves exactly as before. I'll rename the parameter to granted. It is a parameter of an anonymous override, so nothing outside depends on its name. The branches keep their logic. No other files are part of this change. The behaviour doesn't change, so no new test is needed. At most, an existing test should still pass for both the granted and the denied path.